BuyCardActivity is hard to read and sits awkwardly with the rest of the app. Its subscription bookkeeping uses the unclearly named types b_2 and c_2 from f.a.r0, with methods a() and b() that hide what they do. UserManager and PriceUtils are imported from a shared.lib.app package rather than the app.data and app.utils packages other screens are moving to. The screen should use the standard RxJava disposable types and the common helper packages, with no change in behaviour.

Today the activity holds a b_2 field named disposables. In onCreate-time setup it subscribes to RxBus.observeWithCode(2, Boolean.class), calls grantCard() when the value is true, and ignores errors. It keeps the result as a c_2 and passes it to disposables.b(). In onDestroy, after super.onDestroy(), it calls disposables.a() only when disposables is non-null and not already disposed. From that usage, b_2 behaves like a composite of subscriptions, c_2 like a single subscription, b() like add and a() like dispose. The real RxJava types are CompositeDisposable and Disposable, with add() and dispose(). LoginFragment, InterestActivity and InfoActivity are getting the same replacement, so I will do it here too rather than wrap or alias the odd names. I keep dispose() rather than clear() because the existing isDisposed() guard assumes the container is finished for good once the activity is destroyed.

The UserManager and PriceUtils imports move to app.data and app.utils, to match the other screens. I still need to check that PriceUtils actually lives under app.utils and that its call sites here keep the same signatures. The null and isDisposed guard and the order relative to super.onDestroy() stay as they are. A test should check that a true value on RxBus code 2 triggers grantCard() while the activity is alive, that false does not, and that nothing reaches grantCard() after onDestroy().